The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type it is assigned to. Those casts are redundant: they clutter every bind method and draw redundant-cast warnings. The bind code should read cleanly without them, and binding behaviour must stay the same.

Each bind method in FragmentIntroPageBinding and its siblings looks up views one id at a time with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error names the earliest missing id. Every lookup is wrapped in an explicit cast such as (MaterialButton) or (LinearLayout). Since findChildViewById can be assigned straight to MaterialButton, LinearLayout and so on, it is a generic method whose return type is inferred from the assignment target. That makes the casts noise. I will drop them and keep the declared local types exactly as they are.

The main thing to check is that behaviour holds. With a generic return, the compiler still inserts a runtime checkcast at the assignment. A layout_container_ad that is not a LinearLayout therefore still fails with a ClassCastException, and the existing comments stay true. The null checks and their order are untouched. The same cleanup applies to every generated binding class, including FragmentIntroBinding, FragmentHomeBinding, FragmentChooseWallpaperBinding and FragmentFullNativeAdBinding. Tests should cover three cases:
- a complete layout binds;
- a missing view reports the first missing id;
- a wrongly typed view still throws ClassCastException.